Several local variables in the Android opponent's move logic have names that say something the code does not do. The list of suit counts is called `suits`. The flag that records whether a card move exists is called `endBids`. The count of sevens in the hand is `mustBids`. The flag that sends play toward the suit-choice path is `sevenPlayed`, although nothing has been played. Anyone reading or debugging the strategy is misled by these names. The wanted outcome is names that describe what each variable holds, with no change in how the AI plays.

In `nextMove`, the strategy builds `movesList` and in two early branches scans it for a `CardMove`. When it finds one, it keeps that move as `best` and sets `endBids`. If none is found, it falls back to a `BidMove` for `game.getPickCount()` in the first branch and to an `OpeningMove` in the second. The flag has nothing to do with ending bids; it only records that a card move turned up. Later, `sevenPlayed` goes true when any player holds exactly one card, and in that case the suit counters are zeroed. It also goes true when the hand holds more than one seven and some non-card move comes before the first card move. It then gates the scan for `SuitChoiceMove`. So it means "take the seven / suit-choice path", not that a seven was already played. `mustBids` just counts cards of `Rank.SEVEN` in the current player's hand. And `sortedCounts` returns sorted suit counts, so naming its list `suits` suggests it holds suit values.

I'll rename them to `counts`, `cardFound`, `sevens` and `playSeven`. These are plain renames of locals, so no other file has to follow. I'm deliberately not restructuring anything. The two duplicated scan loops, and the `while` loop that sets the flag over and over, could be cleaned up, but doing that here would mix a naming fix with a change in behaviour and make review harder. Keeping the edit to a pure rename means the control flow stays exactly as it is.

The same kind of mislabelling turns up elsewhere, and I'll fix it in the same pass. `Game.lowestScore` also names its list `suits` when it holds seat scores, so it becomes `scores`. The `MoveGenerator` constructor takes `play` and `gam`, which I'll rename to `player` and `game` and assign through `this`. In `MacaoActivity`, the layout sizing uses `w` for a height and `mH`/`mW` for card dimensions. These become `screenHeight`, `cardHeight` and `cardWidth`. Writing `w * 1 / 3` as `screenHeight / 3` gives the same value under integer division, since multiplying by one changes nothing.

There are no edge cases beyond making sure each rename is complete. A missed occurrence in one of the branches would either fail to compile or quietly bind to a different variable, so I'll check that every use of the old names is gone. A test should pin down that behaviour is unchanged. With a hand that has a card move, that move comes back. With none, a `BidMove` or an `OpeningMove` comes back, depending on the branch. A player at one card sends play down the suit-choice path. Two or more sevens, with a non-card move ahead of the first card move, do the same.